The user profile screens, the fragment and the navigation item that opens a channel profile all compare the verified flag against bare numbers such as 2 and 0. This makes the meaning of each check unclear and lets the call sites drift apart. These checks should use named verification values from one shared place, with no change in behaviour.

Today UserInfoActivity reads VERIFIED_EXTRA from its intent, defaulting to 0. If the value equals 2, it disables the right title-bar button and takes the nickname from the UserBean extra. The comment explains what a value of 2 means, but the code itself does not. UserInfoFragment repeats the 2 check to skip the header, and it checks for 0 to show the login prompt to logged-out viewers. TweetNavigationItem sets verified to 2 and passes 2 when it starts the activity. Nothing ties these places together, so I am moving the values to named constants on BaseTweetBean, VERIFIED_CHANNEL and VERIFIED_NORMAL, next to the tweet data that carries the flag.

The values must stay 2 and 0. The getIntExtra default of 0 then still counts as a normal user, and the fragment's login prompt keeps working when the extra is missing. I will reword the activity comment to name the constant. Other places that compare verified against literals probably exist and still need a look. A test should check that starting UserInfoActivity with VERIFIED_CHANNEL disables the right button, and that a missing extra still shows the login prompt to logged-out viewers.